Several shared static fields in GameData have names that say nothing true about what they hold. The field called `strings` is the purchase popup screen that scripts offer, wait on and hand control back from. The field called `inventory` is the current GameMap. Two more fields have the same problem: `cache` is the SMS sender and `gameState` is the running script. Anyone reading the script runner, battle screen or puzzle code gets misled by these names. I want each field named for what it actually is, used consistently everywhere, with no change in game behaviour.

The script runner reaches into GameData in two confusing ways. For the purchase popup it calls `GameData.strings`. It checks `isPending()` in `handleChoice`, calls `offer(this, GameScreen2.GOLD)` and `offer(this, GameScreen2.ENERGY)`, sets `scriptOwner` when a purchase starts and clears it in `finishPurchase`, and writes `choiceId = type`. For the map it uses `GameData.inventory`. `setMapId` writes `mapId` there, the sprite-animation path calls `pushCommand`, `putEntry` receives coordinates shifted right by 4, and `loadMap` replaces the field with `new GameMap(mapDat)`. Nothing about an inventory or a string table is involved in any of this. Even the javadoc on `handleChoice` repeats the misleading name.

The fix is to rename the fields in GameData and follow every reference. The new names are `strings` to `purchaseOverlay`, `inventory` to `map`, `cache` to `smsSender` and `gameState` to `activeScript`. `purchaseOverlay` fits the GameScreen2 instance because callers treat it as a popup. They offer it gold or energy, route keys to it when it is active, and draw it above other screens. `map` is just the type's own meaning.

I considered keeping the old fields as aliases for a gradual move, but `loadMap` reassigns the map reference. An alias holding the old GameMap would quietly go stale, and so would anything else that keeps its own copy. A straight rename of the public static fields avoids two references that can drift apart. It also lets the compiler find every remaining use, since nothing named the old way will still build. Wrapping the fields in getters would be a bigger change than the problem needs.

The rename reaches well beyond this file. GameCanvas creates the overlay lazily when it is null and calls `loadResources`. `loadRecords` passes the overlay to the SMS sender. Player2 resets and bumps the overlay's `counter`, asks the map for `findExit`, `moveActor`, `isOnLadder` and `isAtExit`, and checks whether the active script is finished. BattleScreen and SlidingPuzzleCanvas use the overlay for key handling and drawing, and the puzzle calls `onAnimDone` on the active script when it closes. Comments need a look too. Player2 still says levels are "counted in strings.counter", the puzzle code talks about the "strings popup", and the battle code talks about painting the message box "after strings". Those should use the new name so the prose matches the code. I also need to confirm nothing looks these fields up by name at runtime, since such a lookup would not fail at compile time.

Behaviour must stay identical, so the main check is that the project compiles with no leftover references. Beyond that, a useful test runs the load-map opcode and confirms `GameData.map` is the new GameMap that `setMapId` then updates. It should also drive the gold-offer path, where the count is 0 and `counter == 10`. While the overlay reports pending, `handleChoice` should return early. `finishPurchase` should leave `scriptOwner` null and resume the script.